Search suggestions are gated on a combined input of the keyword, the suggestion setting and whether search is active, packed into a loosely typed triple. I want that input handling simplified so suggestion fetching reads its inputs directly, with clearer types and less fragile casting.

Right now SuggestionInputCombiner takes an untyped Array<Any?> and casts positions 0, 1 and 2 to String, Boolean and Boolean, producing a Triple that fetchSuggestionsIfNeeded consumes. The casts depend on the order in which the caller supplies the flows. If anyone reorders those inputs, it fails only at runtime, and the Triple's first, second and third fields say nothing about meaning. I'm removing this combiner so it no longer sits beside SearchStateCombiner. The combine call that builds it, probably in the search view model, has to be rewritten to pass named, typed values to the suggestion logic, either through a typed combine or a small data holder.

SearchStateCombiner stays as it is. A test should confirm that suggestions are still fetched only when the setting is on and search is active. It should also check that changing the keyword still triggers a fetch with the current keyword. I still need to search for any other references to SuggestionInputCombiner before deleting it.